The activities' init() methods cast every findViewById result explicitly, for example in Protect. These casts are now redundant and trigger lint and IDE warnings, and they clutter the view setup. The view lookups should be clean and warning-free across the app, with no change in behavior.

In Protect.init() each widget field, such as protectFinish, protectSwitch, protectEdit, protectPassword, protectButton and protectWarning, is assigned from findViewById with a cast to its concrete type: ImageButton, Switch, EditText, TextView, Button, ImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes each cast redundant, and the tooling flags it. The same pattern appears in BooksLend, AddBookActivity, BooksReturn, LendOptions, CustomFields, MainActivity, SplashActivity and StudentActivity, so I'm treating this as one cleanup across all of them. I'm not fixing each file separately or suppressing the warning.

Dropping the cast lets Java infer T from the field's declared type. The runtime check becomes the implicit one at assignment, so behavior stays the same as long as each field keeps its specific type. An ID that points at the wrong widget type still fails with a ClassCastException. The remaining files' init() methods drop their casts the same way. Verification is mainly that the build succeeds, the redundant-cast warnings disappear, and each screen still binds its widgets.